Some local variable names in MediaCenterActivity mislead the reader. The stream that reads the saved AppInfo is called "out", and the caught IOExceptions are called e2 and e22. Rename them so each name says what the thing is. Behaviour should stay exactly the same.

When the activity loads the saved AppInfo, it opens an ObjectInputStream through openAppInfoStream and stores it in a variable named "out". It then calls readObject and close on that variable. That is a reading stream, so "out" points a reader the wrong way. It should be "in". In the JSON parsing block, the IOException catch uses e2 and the catch around in.close() in the finally uses e22. The nearby handlers already use plain "e". The numbered names suggest the variables must be kept apart, but none of them overlap in scope. Each catch parameter lives only inside its own handler, so "e" can be reused everywhere without a clash.

This is a rename and nothing else. Log messages, printStackTrace calls, return values and the null check before in.close() all stay as they are. Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed. The existing flows for loading AppInfo and parsing JSON should simply behave the same as before.